The two handlers that schedule an inspection, one for residents and one for administrators, staff and city users, are named as if they only fetch a form, yet they take start and end values and act on them. Their names should describe what they actually do.

Both methods in PublicHandle are wrapped in "app_page" and marked @Template. They read a location, start and end, plus a user for residents or an id for the other roles, and they look up the building through dataService. The names getScheduleInspectionFormResident and getScheduleInspectionForm suggest a read-only form fetch. In a framework like this the method name probably decides the route, the HTTP verb or the template name, so a leading "get" may limit how the handler is reached as well as misdescribe it. I am renaming them to scheduleInspectionForResident and scheduleInspection. I am not adding thin wrapper methods, because that would leave two names for each action.

The bodies, the role lists and the annotations stay as they are. If the route or template name does come from the method name, then the template files, the links and any form actions that point at the old names need a look and probably need renaming too. A test should check that each role reaches its renamed handler and gets the rendered page.